The trailer preview, the embedded web player and the YouTube player screens have no test coverage. Nothing confirms that the trailer screen, given a movie as the server details it, shows its title, type and genres, or that tapping play hands off to the main player. Nothing confirms that the embed screen loads the link it is given, or that the YouTube screen builds its player view and stays open for a video key. I want one test that opens all three screens against the local test server, so a regression in any of them shows up before release.

TrailerPreviewActivity reads a "movie" extra, loads movie, anime or series details, and plays the first YouTube trailer key on tap. It has an @Inject DispatchingInjector<Object> injector field, but it implements only ThemedActivity, not Injectable. The app's injection probably hooks activities by that marker interface, so a freshly launched trailer screen likely gets no injection at all: the injector and whatever it provides would be null, and loading the details or building the play request would fail. Making the activity implement com.lorviria.android.di.Injectable is the smallest fix that puts it on the same path as the other injected screens, rather than injecting by hand in onCreate.

For the test I add trailerEmbedAndYoutubeScreensOpen to the existing MovieDetailsTest, since it already owns the fake server and the Screens helpers. I build the Media by fetching media/detail/1/x from the server and parsing it with Gson. That way the extra looks exactly like what the featured row would pass, and I don't have to hand-build an object that could drift from the real JSON. The trailer screen should come to show "Night Run", "MOVIE" and "Action, Drama". I wait for this with Screens.textsWhen because the details load asynchronously. Clicking binding.playButton should start EasyPlexMainPlayer, and I check that through Screens.nextStarted and the component's class name.

For EmbedActivity I pass a "link" that points at the server's webview path and assert that the Robolectric shadow of binding.webView reports it as the last loaded URL. For YoutubePlayer I pass the key "abc123" and assert that playerView is not null and the activity is not finishing. The key matters because a missing or bad key could make the screen close itself right away, and that is the failure I want to catch.

The test reaches into binding on the trailer and embed activities and into playerView on the YouTube one. Those fields probably need to be visible to the test package, so I still need to check their access and widen them if needed. The fake server must also serve the detail endpoint with those genres and type, and a webview page. Whatever the trailer screen fetches for the "movie" type has to resolve against that server too.